The route binder for the session detail screen puts the "extra_title" extra into `title` and not into `titleText`. It also ends up with a null title whenever an intent exists but has no such extra. The passed title should land in `titleText`. When the extra is absent, the existing value should stay.

Right now the binder writes the title to `target.title`. It falls back to `target.titleText` only when the intent itself is null. Every other field gets its own default: `targetUid` from `defaultUid`, `fromScene` from `defaultFromScene`. The title breaks that pattern in two ways. It writes to a different property from the one it reads its default from. And when the intent exists but has no "extra_title", `getStringExtra` returns null, so the title becomes null and the preset text is lost.

I'll make the title follow the same shape as the other fields. I read `titleText` into a local default first. Then I assign `titleText` from the extra with the safe-call operator and the Elvis operator, so both a missing intent and a missing extra keep the default. Whatever reads `title` on the activity probably needs a look so it uses `titleText`. A test should check three cases: an intent carrying the extra overrides `titleText`, an intent without it leaves `titleText` unchanged, and a null intent also keeps the default.